The helper methods in DesStreamCipher use confusing parameter and local names. In fitToBlockSize they are "alBuffer" and "llBufferSize", and in xorAndReverse one is the misspelled "obsfucator". These names hide what the values are: an input buffer, the 8-byte block size, and the tweak being XORed in. They should be renamed to say plainly what they hold, so the code is easier to read and review, with no change in behaviour.

fitToBlockSize takes a byte array and returns exactly eight bytes. A shorter input is copied into a new array and the remaining positions are filled with their own index values. A longer input is truncated to its first eight bytes. An input of exactly eight bytes is returned as the same array. The input is called alBuffer and the constant 8 is called llBufferSize, but that constant is really the DES block size. xorAndReverse XORs value with a second array and then reverses the result. The comment there already calls that second array the tweak, and the constructor passes in something named tweakIv. So I'm renaming to buffer, blockSize and tweak.

This is purely a rename of method-local identifiers in private static methods. No signatures visible to callers change, and the padding, truncation and XOR logic stays exactly as it is. I'll leave loopIndex alone, because it still describes both the copy length and the padding cursor. One existing behaviour stays as it is: xorAndReverse indexes the tweak by value's length. Any companion edits in other files probably need a quick look to confirm they are also only renames. Existing tests for encryption output should keep passing unchanged, and that is the thing to confirm.